The property list sets the custom fonts (Nunito for the name, Avenir for the address) again every time a row is bound. That is repeated work during scrolling and can make the list less smooth. Each row should get its fonts once and keep showing the same styling.

Right now onBindViewHolder in PropertyAdapter calls setTypeface on txtvName and txtvAddress for every bind, looking up the font through UtilsFont.getFont each time. The typeface never depends on the bound ObjGetResultProperties; only the text and image do. So this is per-bind work that does nothing new for a recycled holder. The natural home is the MyViewHolder constructor, where the TextViews are already found by id: the fonts get applied once per holder and stay set across rebinds, since nothing else resets them.

This relies on mContext being reachable and non-null when a holder is built. The holder seems to be an inner class reading the adapter's field, so that probably holds, but I'll confirm mContext is assigned before any holder is created. Whether getFont caches is a separate question; this avoids the repeated calls either way. A test should check that rows show the expected fonts, including after scrolling recycles holders.